The code that saves a grammar item's favorite flag uses misleading names. The helper is called "stat", its value "state", and the DAO is held as "db". In the DAO layer, a parameter called `id` actually carries the favorite value. Rename these so they say what they hold, without changing behavior, so nobody passes arguments in the wrong order.

Today the adapter's click listener flips the grammar's favorite flag, swaps the icon, and calls `saveStat(grammar.getFavorite(), grammar.getId())`. That helper opens a fresh `ContentDao` for every click. It creates the database, opens it, calls `updateFavorite`, then closes it. Any exception is printed and dropped. Nothing in the name `saveStat` or the parameter `state` says this is the favorite value. The local `db` is really a DAO, not a database handle. The same confusion sits one level down: `WordDao.updateFavorite(int id, int position)` writes `id` into the favorite column and uses `position` to pick the row. `ContentDao.updateFavorite` starts with a parameter also named `id`, probably used the same way.

I'm keeping this a pure rename. The helper becomes `saveFavorite(int favorite, String id)` and the local becomes `dao`. I update the one call site in the listener. Argument order stays as it is at every call. I rename the DAO parameters to `favorite, id` so the order reads correctly. The error handling and the per-click DAO lifecycle stay as they are. A test should pin down that toggling still writes the grammar's new favorite value to the row matching its id.